When a row fails to convert in FpDispenserPersistState.getEntityCollFromResultSet, the error is only printed and the row is quietly left out. Callers get back an incomplete set of FpHoseRunning records and have no way to tell. Conversion failures should instead reach the caller as an SQLException so they are not silently lost.

Right now the loop in getEntityCollFromResultSet calls updateFromResultSet for each row. It leaves the loop only on RecordNotFoundException. Any other exception, including those from convertToObj, goes to printStackTrace, and the loop moves on, so the bad row is dropped. The method already declares SQLException, so the plain fix is to stop swallowing errors and rethrow through that signature. I keep RecordNotFoundException as the normal end of the loop. An SQLException from the row is rethrown as it is, so the driver's SQLState and error code are not lost inside a wrapper. Every other exception is wrapped with new SQLException(e), keeping the original as the cause. I'd rather do this than log and skip, because a partial list looks the same as a complete one.

The javadoc on convertToObj and the comment above the loop both describe the print-and-skip behavior, so they need rewording too. Callers may have relied on getting partial results, and they probably need a look. A test should feed in a row whose conversion throws. It should check that the method throws an SQLException carrying that cause, that an SQLException passes through unwrapped, and that a result set that ends normally still returns all of its records.